Downloads leak resources. After a file is written, the output stream is never closed, so data may not be flushed and file handles pile up. HTTP connections from redirects and from non-2xx responses are also left open. Every download path should release what it opens.

In performDownload, the BufferedOutputStream wrapping a FileOutputStream on targetFile is filled by copy(stream, output), and then the code marks the task as downloaded without closing it. Any bytes still held in the 8192-byte buffer may never reach disk, and the descriptor stays open until garbage collection. I close output right after copy, before retryCount is reset and downloaded is set. That way success is only recorded once the file has been flushed, and an exception from close takes whatever failure path the surrounding code has. I should still check whether an existing finally or catch block also closes output. A second close on a BufferedOutputStream is probably harmless, but I want to confirm it.

In the redirect loop, each 3xx connection is dropped when openConnection2 replaces it, and it is never disconnected. I read the Location header first, then disconnect, then open the next connection. I have to keep that order because the header must be read before disconnecting. On the non-2xx return-null path I disconnect before returning. The limit of 5 redirects stays as it is. A test should check that the file content is complete once the download reports success, and that redirected and failed responses get disconnected.